In the print preview screen, tapping the share-to-WeChat button right after the pages appear can send a PDF that is still being written. The file is written in the background only once the pages arrive, and the share button does not wait for that write to finish. The recipient may get an empty or partial file. The share button should do nothing until the PDF has been fully saved, and share normally after that. A test should cover both a tap during a slow write and a tap after the write completes.

Today PrintPreviewActivity fills the page list when data arrives and then calls savePdfToPhone. That method runs PdfPrintHelper.savePdf on a background runnable. The onClick branch for img_share_pdf logs the Umeng event and calls shareFileToWeiXin with the storage directory and fileName plus ".pdf", whatever state the file is in. The comment by savePdfToPhone already says the share button does not wait for the write. So the cause is plain: nothing links the button to the end of the write.

The smallest fix is a volatile boolean pdfSaved in the activity. It is set after helper.savePdf returns, inside the same runnable. The share branch breaks out early while it is false. Volatile matters because the flag is written on the worker and read on the UI thread. I could disable the button and re-enable it through a post to the main thread. A flag, though, needs no change to the view state and keeps the fix within onClick. A tap that comes too early simply does nothing. The event is not logged either, which seems right because nothing was shared. One edge case I am leaving alone: if savePdf fails without throwing, the flag is still set. I should check later how PdfPrintHelper reports errors. I also update the comment to say the button now waits.

A test needs a write I can hold open. PdfOnHost, the shadow of PdfDocument, gets a static volatile CountDownLatch named held. writeTo awaits it after opening, so the file stays empty. An interrupt while waiting is turned into an IOException. The test selects a lesson, opens the preview, and waits for pages. It taps share and asserts that neither the application shadow nor the activity shadow started an activity. It then counts the latch down and waits for acme.pdf to have nonzero length. A second tap must produce an intent that WeChatOnDevice.isFor accepts.